The hand-written view-binding code in JunkCleanFragment and the adapters casts the result of every ViewBindings.findChildViewById call to the type it is assigned to, such as LinearLayoutCompat, AppCompatTextView or RecyclerView. These casts only add noise, since the helper already returns the type the caller asks for. The bind logic should read cleanly, with no redundant casts at each lookup. The lookup order, the null checks and the missing-view error must behave exactly as they do now.

In the bind code of JunkCleanFragment, each required child is found through ViewBindings.findChildViewById(root, id), and every one except the title bar is cast explicitly before its null check. Before each lookup, id is set to the current view's ID, so the exception names the first missing view. The helper is probably generic, with its return type taken from the assignment target, so a cast like (AppCompatTextView) does nothing. It only makes each line longer and hides the shape of the nested checks.

I plan to drop the casts and let the declared variable type drive inference. The other route would be to declare everything as View and cast at the point of use, but that spreads casts further out. The header lookup already assigns to a plain View and passes it to ImageTextItemBinding.bind, so it stays as it is. The final (LinearLayoutCompat) root cast stays too, because root comes in as a View, not from the helper. With inference the types still resolve at compile time, and a view of the wrong type still fails at runtime with a ClassCastException at the assignment, as it does today. The lookup sequence and the id tracking do not change.

The same pattern appears in FolderAdapter, RecentFileAdapter, JunkFileAdapter and JunkTypeAdapter, so I will clean all of them the same way. I still need to confirm that the helper's signature really is generic wherever it is called. For tests, the binding should still build when every view is present. When a view such as R.id.tv_junk_size is missing, the exception should still name that ID.